A page that asks BaseFragment to show the dimmed status-bar overlay (setTopOverlayVisibility) while it is still building its content view hits a null overlay and crashes. Pages need to be able to toggle that overlay at any point during their own setup, without having to defer the call until the base view is finished.

Right now BaseFragment builds the root layout, adds the divider, calls onCreateContentView(), then creates the empty-data view and only after that constructs mTopOverlay. Any subclass that calls setTopOverlayVisibility from inside onCreateContentView therefore touches mTopOverlay while it is still null. It is probably a null pointer exception, though I still need to look at how the setter guards. The cause is purely ordering. The overlay's construction (new View, the 0x33000000 background, GONE visibility) does not depend on the content container.

So I move the construction above the onCreateContentView() call and leave the addView into the FrameLayout where it is. The overlay keeps its place as the last child sitting on top, keeps its layout params, which use the status-bar height and Gravity.TOP, and keeps the same z-order. A null check in the setter would hide the crash but lose the requested state, so creating the view early is better. A comment should explain why it comes first. A test should have a subclass set the overlay VISIBLE during onCreateContentView and then assert that it is attached on top and still visible.